MusicStoreActivity imports android.os.Handler under the alias MainThreadHandler. The alias suggests that the handler is tied to the main thread, but nothing ensures that. The class should be referred to by its real name, so readers don't assume a guarantee that isn't there.

Right now the file imports android.os.Handler as MainThreadHandler. It declares uiHandler as a nullable MainThreadHandler and creates it in onCreate with the no-argument constructor, after setContentView and lockOrientation. The alias makes no difference at runtime. The no-arg constructor binds to whatever looper the calling thread has. Here that happens to be the main thread, because this is onCreate, but the name implies more than that. I'm dropping the alias and using Handler directly in the import, the field type, and the construction. I'm not passing Looper.getMainLooper() explicitly. That would be a behavioural change, and this is meant to be a pure rename.

Nothing else in the file should need to change. Any other uses of the alias still need a look, because a leftover reference would fail to compile. The field keeps the name uiHandler. No new test is needed. The existing build and any activity launch checks should pass unchanged.